The code that builds each lookup popup menu names its locals getText, getValue and getParentValue. Those names read like getter methods, not values, which misleads anyone reading or changing the menu code. The same loop is copied across several activities and adapters. The locals should be named after what they hold, the same way in every copy, with no change in behaviour.

In AddActivity, two loops go over lookupEntries. Each one casts every entry to a LinkedTreeMap and reads "Text" as a string, and "Value" and "ParentValue" as Double unboxed to double. It then adds a menu item whose group is the truncated parent value and whose id is the truncated value. The names getText, getValue and getParentValue look like method calls, and in the activities that compare against a tag or ParentId they make the conditions harder to read. The same block shows up in SearchActivity, MapActivity, InventoryAdapter (in two places), RoomAdapter and AddRoomActivity. Other copies probably exist too and still need a look. I want one set of names everywhere, so I am renaming them to text, value and parentValue rather than inventing new names per file.

This is a rename only. The casts, the int truncation, the group and id order in popup.getMenu().add, and the comparisons against ParentId or the building tag all stay as they are. A missing key still throws when unboxed, and I am not trying to fix that here. I need to check every use inside each loop body, including the switch cases and if conditions, so no old name is left. The build would confirm that, and existing menu behaviour is what a test would pin down: the same item ids and groups as before.